The XML parser for weather data has several element handlers that copy a value into a single-use local variable and then use that variable on the next line. This happens for the provider-name language id, the forecast period list, the renderer's event history, the index used when inserting a quake marker, and the newly created current-hour day. These temporaries add noise to an already long handler and make the real work harder to follow. I'd like these spots written directly, with parsing results and stored data exactly as they are today.

The start-element and end-element handlers in this parser are long chains of localName comparisons. In several branches the code reads a field or calls a getter, stores the result in a local that is used once, and then acts on that local. When ProviderName text ends, providerNamesId is copied into lang_id before it is passed to saveStringSetting. A parsed air-quality entry is appended through a local alias of store.forecastPeriods. The tdh and tdl branches fetch store.getRenderer() into a local named history and then call addEvent with type 1 or 2. The quake branch sets an int idx to 0 only so it can insert the marker at the front of getQuakes(). The cc branch, when it is not inside a day-forecast block, builds an hour with createCurrentHour() and then assigns it to currentDay.

Nothing here is broken. The cost is readability: every temporary is another name to track inside a method that already has many locals, such as attr, value, date and entry. I plan to inline each one where it is used. I am not pulling the branches out into helper methods or reworking the comparison chain, because either would be a far bigger change than these spots need.

Inlining has to keep evaluation order and the number of calls the same. Each local is read exactly once and nothing between its assignment and its use touches its source. That means getRenderer() is still called once per tdh or tdl element, and createCurrentHour() is still called once per cc element. The date is still parsed before addEvent runs. The "l" attribute is still read as an argument in the same call. The quake marker still goes in at position 0, so the newest-first ordering stays. forecastPeriods is still appended before the archive check that follows it. The types RadarBitmapTree, AirQualityData and WeatherDay may no longer be named in these branches, and if nothing else in the file uses them their imports may become unused. That is worth checking, but it does not change behaviour.

No other files need to change. Any test should be a regression check. It should feed a sample document with ProviderName, tdh and tdl, several quake entries, cc and forecast-period elements. Then it should assert that the saved provider setting uses the right language id, that the renderer holds high and low events with their levels, that quakes come out in reverse document order, and that currentDay refers to the store's current hour.